Saving the first feed page records wrong pagination state. The previous cursor is set to the same value as the next one, and start and end depend only on whether the cursor is null. A blank cursor is not read as the last page. Paging should stop correctly at both ends.

In FeedPageWriter.invoke, the cursor from feedApiResponse.feedData is written into both cursor and prevCursor. isTop and isBottom are both set from the same test, cursor == null. So a first page with a next cursor is marked as neither top nor bottom, and its "previous" cursor points forward. A page whose cursor comes back as an empty string, rather than null, is never treated as the last page. The API response now probably exposes the page as data, with a non-null cursor string, so the mapping also has to read from there. I still need to check FeedApiDTO and CursorInfoEntity to confirm their field names.

This writer only ever stores the first page, so I record it as the start with no previous cursor. I keep the returned cursor as the next one, and mark the end when that cursor is blank. I use isBlank rather than a null check so that whitespace-only strings also end paging. Anything that reads the old field names, such as DAO queries and the paging source, needs a look.

A test should cover a non-blank cursor: start reached, not at the end, next cursor stored, previous cursor null. It should also cover empty and whitespace cursors, which must both mark the end.